The pager adapter and page indicator override framework callbacks with placeholder parameter names like arg0 and arg1. This makes the overrides hard to read and hard to match against the documented callback contracts. Give the parameters meaningful names without changing any behavior.

In BaseViewPagerAdapter, isViewFromObject compares arg0 with arg1. The comment above it explains that this is correct because instantiateItem returns the page view as its key, yet the names hide which argument is the view. finishUpdate, startUpdate and restoreState have empty bodies and take arg0 and arg1 as well. The same placeholder naming appears in BaseViewPagerIndicator's onPageScrollStateChanged and onPageScrolled. I'll use the names of the framework's parameter roles: view and object, container, state and loader, and for the indicator position, positionOffset and positionOffsetPixels.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. The identity check in isViewFromObject still compares the same two values and keeps the existing comment. The empty bodies stay empty. No new test is needed. Existing behavior, especially view-to-page matching during paging, should keep working, and the build should still compile the overrides with @Override.